Every scene fetches its art from GameAssets, but the asset handles do not agree on how to hand over their texture region. ChestMinigameScene calls getTextureRegion() on plain images and getTiledTextureRegion() on animated ones. Other scenes call get(), getTexture() or getTextureRegion() for the same job. Anyone writing scene code has to remember which spelling each asset uses, and mistakes only show up at compile time. Every asset, static or tiled, should hand over its region through one common accessor name, and all scenes, ChestMinigameScene included, should use it.

In ChestMinigameScene the accessor depends on what is being built. Static images use getTextureRegion(): leftBackground, floatingPanel, icono_confirmar, icono_siguiente and the wordSprites entries. Animated pieces use getTiledTextureRegion(): leftTubes, chestAnim, monitorTurn, monitorIdle, monitorFaces, alienIdleSmall and alienHello. The sibling scenes use still other names. The second scene passes get() for the same monitorTurn, monitorIdle and monitorFaces assets. ReadingScene passes getTexture() where a Sprite expects a region, which is an unclear name for what it returns. The handles have grown different accessors for the same job, and each call site reflects whichever one it happened to use.

I want every asset handle to expose its region through getRegion(), and every call site to use that. I am keeping separate names for the static and tiled cases out of it. The handle already knows whether it wraps a tiled region, so the return type can carry that information. A plain handle's getRegion() returns a texture region, and a tiled handle's returns a tiled texture region. A Sprite still receives a plain region, and an AnimatedSprite still receives a tiled one, so overload selection at each constructor stays as it is now. Two names would only reproduce the choice that already causes the confusion.

The risky part is type compatibility. Every AnimatedSprite here, and the ClosedChestSprite built on alienIdleSmall, must still get a tiled region from getRegion(). The calls to animate(280), animate(pulseDurations, pulseFrames) and animate(swingDurations, swingFrames) depend on the tile count being intact. The same applies to DraggableItemSprite, ExplainButtonSprite and RetryButtonSprite. Whatever region type their constructors currently declare, getRegion() on those handles has to return it. If the wrapper for wordSprites, icono_confirmar or icono_siguiente were generic and returned a base type, these calls would stop compiling or would pick the wrong overload. I still need to check the handle classes to confirm each return type is as specific as before.

Arrays need the same care. Both wordSprites[round*5+i] and the other scene's boxSprites and frameSprites must hold handles whose getRegion() returns the type the tile sprites expect. The index arithmetic and the random picks do not change. Positions, scales, layer attachment and touch-area registration are all untouched, so the work is confined to the accessor. Only the accessor name changes, not which texture a call site draws.

Outside this file, the GameAssets handle classes need the unified accessor, and probably the old names removed so stragglers fail to compile. The other minigame scene, TravelScene, SplashScene and ReadingScene need the same rename. There are further files I still have to sweep for get(), getTexture(), getTextureRegion() and getTiledTextureRegion() on asset handles. Removing the old names is better than deprecating them, because a leftover call then shows up as a build error rather than a quiet inconsistency.

A test should at least build every scene without errors. For ChestMinigameScene it should then check that each AnimatedSprite received a region with the same tile count as before. That shows the chest pulse, the alien swing and the monitor animations still cycle through their frames. It should also check that static sprites such as the background and the counter panel keep their region dimensions, so positioning and setScaleY(1.25f) look unchanged.